The hue slider in the color picker dialog is wired through a custom color-change listener that reads a `hue` property off the slider. This should be driven by the slider's regular progress instead. Moving the slider must keep updating the HSV view's hue as it does now, so picking colors still works.

Right now `ColorPickerDialog` hooks `binding.sbColor` with `setOnColorChangeListener` and, on each callback, pushes `binding.sbColor.hue` into `binding.hsvView.setHue`. That ties the dialog to a custom slider API. I want to treat `sbColor` as a plain `SeekBar` and listen with the standard `SeekBar.OnSeekBarChangeListener`, passing `progress.toFloat()` straight to `setHue`. The start and stop tracking callbacks can stay empty. I react to every progress change, not only `fromUser`, so programmatic changes also keep the HSV view in sync.

This only works if the layout behind `ColorPickerBinding` declares `sbColor` as a `SeekBar` or a subclass. Its max should probably match the hue range `setHue` expects, likely 0 to 360, so that progress maps one-to-one to degrees. I still need to check that in the layout. A test should move the seek bar to a known progress and assert that the HSV view's hue and the color handed to `onPicked` follow it.